The bridge class between the game and Android has names that mislead readers and small bits of clutter. The cached battery fields are called `battlePower` and `battlePowerState`, although they hold the battery level and the charging state. Lifecycle callbacks use `paramActivity` and `paramIntent` as parameter names. Several methods carry pointless local aliases, redundant conversions, or static access through an instance. I want this tidied so the code reads plainly. Behaviour must not change: the same values are returned, the same strings (trailing spaces included), and the same caching. The receiver and the test harness should keep working.

The bridge caches two pieces of battery information in static fields, `battlePower` and `battlePowerState`. `getBattery` fills the level on first use. It reads the capacity property on API 21 and above and falls back to 50 otherwise, or on any exception. `getBatteryState` maps the sticky `ACTION_BATTERY_CHANGED` status to a string and caches it. The code works, but "battle power" looks like a game stat rather than a battery reading, and anyone who greps for battery handling misses these fields. I want to rename them to `batteryLevel` and `batteryState` and touch nothing else in those methods.

These are package-visible statics, so the rename reaches beyond this file. The broadcast receiver writes the level from `EXTRA_LEVEL`/`EXTRA_SCALE` and clears the state so that `getBatteryState` recomputes it, and it needs the new names. The test harness resets both fields before each launch and needs them too. I leave `JavaToJs.UpdateBattlePower` and `UpdateBattlePowerState` as they are. Those names probably match the functions called on the script side, and renaming them would change an interface that this cleanup is not meant to change. The harness also looks up `batteryLevelRcvr` by reflection, so I don't rename that field. Any other references to the old battery names still need a check across the project before I call this finished.

The rest is local tidying. `copyStr` copies `activity` into a local `context` and then uses both; I pass `activity` straight to `ClipboardCopier`. In `isFirstStart`, a `ctx` alias serves no purpose. `MODE_PRIVATE` is a static constant reached through an instance, so I write `Context.MODE_PRIVATE`, and I do the same in the "today first start" check. `pref.getBoolean` returns a primitive, so holding it in a boxed `Boolean` only adds autoboxing. `getHostAddress()` already returns a String, so the trailing `toString()` goes. In the lifecycle stubs, `paramActivity` becomes `activity` and `paramIntent` becomes `intent`. I did think about shadowing here: a parameter named `activity` hides the static `activity` field. The bodies of `onResume` and `onPause` are empty, so nothing changes now. If code is added to them later, though, the name will point to the parameter and not to the field. I accept that because the two refer to the same activity in practice, but it is worth keeping in mind.

I am deliberately leaving the behavioural quirks alone, because this is only a rename and tidy. "full " and "notCharging " keep their trailing spaces, since callers compare them exactly. The level is still cached after the first read, and only the receiver refreshes it. The fallback value stays 50. The default date string in the first-start-today check stays the same. Correcting any of these would change what the game sees, so that belongs in a separate change.

The sibling classes get the same treatment: inline temporaries that are assigned once and returned, such as the ad id parsing and the installed-package check, and give `paramJson` a plain name. None of this changes control flow. In particular, a missing "adid" still throws before the assignment, so the old `adid` value is kept and the error string is returned.

For tests, the harness should compile and reset state through the new field names. A test should pin that `getBattery` returns the cached value on a second call, and that the receiver updates `batteryLevel` to `level * 100 / scale` and clears `batteryState`. It should check that `getBatteryState` produces the exact strings, trailing spaces included. It should also check that `isFirstStart` returns true exactly once for fresh preferences.